On the saved-addresses screen, each address row can carry a delivery-instructions action, but tapping it does nothing. Users should be able to open the delivery instructions page straight from the address list. It should appear on top of the list, and pressing back should return them to the list they came from, so they can review or edit instructions without leaving their addresses.

Today UserAddressesActivity is a ZToolBarActivity that loads and shows the user's addresses. It reloads the list in onActivityResult when REQUEST_ADD_ADDRESS comes back with RESULT_OK. Nothing in it handles a row's DeliveryInstructionAction, so that tap has no target. I'm adding a public handleDeliveryInstructionItemClick(action) that the row, probably through the adapter's interaction path, can call. It opens InstructionsFragment with a supportFragmentManager transaction that adds the fragment to android.R.id.content and puts it on the back stack under a new INSTRUCTIONS_TAG constant. Because I add rather than replace, the list stays underneath, and back pops straight to it. Starting a separate activity would mean a new manifest entry, and it isn't needed for a page shown over this list.

The action parameter isn't used yet. I still need to check whether InstructionsFragment needs arguments from it, such as the address id, and how the adapter or row wires the click into this method. A fragment added over content has no background of its own, so touches may reach the list beneath it. That is worth checking in the fragment's layout. Rapid double taps could stack two copies, and a guard using findFragmentByTag(INSTRUCTIONS_TAG) could prevent that. A test should check that the click adds the fragment under that tag with a back-stack entry, and that pressing back removes it and leaves the list in place.